Three request methods in DynamicModel (about-me comments, about-me likes, and fetching a single trend) build their streams without saying what each reply item is. The operators later in each chain then cannot see the reply type. These methods need to compile cleanly and hand a correctly typed response downstream, with no casts, while keeping how and when each request is sent.

Each of getAboutMeComment, the about-me-like method and the trends method calls Observable.create(emitter -> ...) with no type argument. The lambda builds a request (page index and size for the first two, userId and trendsId for the third), sends it, and emits each server reply as one item. The stream does not complete on its own. Because the create call is probably the receiver of a further operator, most likely a map down to the List the method returns, Java does not use the method's return type when inferring create's type parameter. The element type falls back to Object, so the next lambda either fails to compile or needs a cast. I want the type stated where the stream is made. I'll put an explicit type witness on create: Response<GetAboutMeCommentResp>, Response<GetAboutMeLikeResp> and Response<GetTrendsResp>.

I could instead type the lambda parameter as an ObservableEmitter of that response, or cast inside the map. The first is wordier and the second only hides the problem. Runtime behaviour stays the same: the request is still sent on subscribe, and each reply is still forwarded. The boxed Long arguments also still go straight to the setters. I still need to check that Response is imported and agrees with the other files changing alongside this. A test should subscribe with a stubbed reply and check that the typed list arrives for each reply.